The web GUI session test for project planning covers only the forward calculation. It checks that each job linked to a project gets its planned begin from the project's begin date. Nothing checks the backward direction, where each job should get its planned end from the project's planned end date. A regression in backward planning from a web GUI session would go unnoticed. The test should also cover a project that has an end date, run the backward calculation, and confirm that every job ends on the project's end.

Today the test starts the application server and computes a Monday by moving a calendar forward. It stores an active employee, ann, and a project P1 with only ProjectBeginDatePlanning set, plus three jobs J1 to J3 of 8.0 estimated hours each, all linked through Project. It then runs the forward calculation through the planning view and asserts that every job's BeginDatePlanning equals that Monday. There is no end date on the project, so a backward calculation would have nothing to plan from.

I'll give the project a ProjectEndDatePlanning four days after the Monday, which is that week's Friday, built as a DateTime copied from monday. Keeping it in the same week avoids weekend gaps in the expected value. Then, after the forward assertions and in the same session and transaction, I call performAction with "calculateBackward", passing the same arguments the forward call uses. I reload each job through a DocumentLink and assert that EndDatePlanning equals Friday. Reusing the same project and jobs keeps the setup small and exercises both directions against one planning instance. The existing forward assertion stays the same, and the doc comment gets a clause describing the backward half.

One subtlety is that the comparison is on exact millisecond time. It depends on the backward calculation setting the end to the project's end timestamp itself, not to an end-of-working-day time. I probably need to confirm the planner's convention before relying on this assertion. If the convention differs, I would compare calendar dates instead.